In the contacts tab, friends whose nicknames are written in Chinese characters should be ordered and grouped by the pinyin of their first character, the way a Chinese user expects. For example, 韩梅梅 should come under H before 李雷, and 用户0204 should come under Y. The tests only used Latin nicknames, so this behaviour is never checked. A list that breaks it would look scrambled to most real users.

The contacts test gives two friends the nicknames "Li Lei" and "Han Meimei". Those sort correctly just by their Latin letters, so the test says nothing about how real Chinese nicknames are handled. The third friend keeps the default 用户0204, and the test checks only its position. I don't know yet whether the code that sets each EaseUser's initial letter uses a pinyin lookup or looks only at the raw first character. If it looks at the raw character, a Chinese name probably lands in a catch-all group, or gets sorted by code point. That order would be wrong: 李 comes before 用, which comes before 韩. I need to check what the grouping code does before relying on either outcome.

I will switch the nicknames to 李雷 and 韩梅梅 and keep the positions fixed. 韩梅梅 at 1, 李雷 at 2 and 用户0204 at 3 is an order that only pinyin sorting gives, not code-point sorting. I will also check getInitialLetter directly: "H" for 韩梅梅 and "Y" for 用户0204. That way both the section header and the sort key are fixed by the test. If the production code turns out to lack pinyin conversion, it needs to convert the first character and upper-case it. A nickname that starts with a digit or a symbol still needs a sensible fallback group.